In the Volley error handlers, reading the ErrorType from a failed response takes a throwaway local JSONObject and then a second statement, and this is repeated in several places. Make the pattern simpler and consistent, with error handling behaving exactly as it does now.

Right now each onErrorResponse in NovinkaDetailActivity parses error.networkResponse.data into a local JSONObject named temp, then reads getInt("ErrorType") from it into errorType. The temp variable is used only once. The same two-step pattern shows up in NovinkyUnreadedSwipeFragment, where the variable is named jObject. I want to collapse it into one chained expression, in both handlers here and in both in the fragment, so the code reads the same everywhere.

Behaviour must not change. errorType starts at -1. If networkResponse is null, the body is not JSON, or the ErrorType key is missing, the exception still fires inside the same try and lands in the existing catch. In that case errorType stays -1 and the debug log is skipped, as it is now. The JSONObject import probably stays in use. A test should check that a null networkResponse, a non-JSON body and a valid body with an ErrorType field each give the same errorType as they do today.